HomeViewModel no longer compiles against the current shared APIs. The profile repository now exposes the child-account check as a property rather than a method, and the location and network-info helpers are called on the context. The view model needs updating to match.

Right now HomeViewModel calls profileRepository.isChildAccount() as a function. In recordNetworkInfo it passes the context as the first argument to getCurrentLocationData and getNetworkInfo. The repository has probably moved to property-style accessors: other callers now read isChildAccount and profileFlow as properties. The two helpers appear to have become extension functions on the context. So these call sites break. I'll keep isChildUser() as a function so its callers don't change, and only make it read the property. I'll call context.getCurrentLocationData() and context.getNetworkInfo(...) with the remaining arguments kept in the same order: msisdn string, networkMonitor.networkType, location.

Behaviour should stay the same. The try/catch around the location lookup still rethrows cancellation, and handleApiCall still wraps the profile fetch. Elsewhere, TrendingOfferViewModel's handleApiCall now takes onAnyError. I should check whether HomeViewModel uses the old parameter name anywhere else in the file. A test should confirm that isChildUser mirrors the repository value and that recordNetworkInfo still builds network info from the profile msisdn.